Several files import QMUIFragment, and in one case Koin's Scope, under the meaningless alias a_2, and in another Ref.BooleanRef as y_2. This makes signatures such as playerCommandToNative's fragment parameter hard to read. Imports and types should use the real class names, with no change in behaviour.

In this file, playerCommandToNative takes its fragment parameter as a_2?, and a_2 is only an import alias for com.qmuiteam.qmui.arch.QMUIFragment. Nothing in the name tells a reader what type it is. The same alias is spread across the player command classes, the dialog and login tasks and the tab host fragments. In one file it even means Koin's Scope, so a_2 stands for different types depending on where you look. I am dropping the alias and importing QMUIFragment directly, then writing QMUIFragment wherever a_2 appeared. Aliasing to something readable would also work, but the plain name is clearer and matches how the other imports are written.

Kotlin aliases are compile-time only, so the types, casts and overrides stay identical. The one thing to watch for is a file that already imports another class named QMUIFragment or Scope. That would clash, so each touched file needs a check. The comment in NavTabHostFragment still says "a_2" and probably needs rewording too. The real test here is that the project compiles.